The static helper methods in CallCostDialog (forwardBusEvent, refreshUi, getFutureCall, showErrorById) call their dialog parameter `$this`. That name is confusing, looks out of place in hand-maintained Java, and makes the code harder to read. Give the parameter a clear, ordinary name without changing behaviour.

CallCostDialog has four public static final helpers, each taking the dialog as its first argument. A comment says they exist so the anonymous callbacks can reach the dialog's members. Each one forwards to an instance member: onCountryChosen, updateCreditInfo, the futureCall field, or showErrorMessage. The first parameter is named `$this`. That is legal in Java, but it reads oddly and looks like a keyword. I'll rename it to `dialog` in all four helpers so it says what it holds.

This is a local parameter rename only. The method names, signatures and static modifiers stay as they are, so callers, including the anonymous callbacks, need no edits. I could instead turn these into instance methods or inline them at the call sites. That would mean touching every caller, and the callbacks probably depend on these static entry points, so I'll keep the scope to the rename. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.